The blender editor view no longer builds against the shared overlay and filter classes. Their methods have been renamed across the editor, and the collage views already use the new names, but this view still calls the old ones for creating blur passes, toggling overlay rotation, resizing reloaded overlays and the rendering guard. It needs to follow the current API so the editor compiles and blending keeps working.

This view still calls the old overlay API. `init()` sets up each `TiltShiftOverlay` blur pass in `onMySurfaceCreated`. `setRotateEnabled` is applied to each text and sticker overlay in `setEnableOverlayRotate`. `setSurfaceSize` runs after `reload()` in the queued reload block. `drawOverlayToFbo` returns early on `GLCapabilities.isRenderingSuspended()`. The shared classes now use `reloadFilters()` for program setup, `setRotatable` for rotation, and `setCanvasSize` for sizing. That matches `BaseEditorGLSurfaceView`, `BaseCollageGLSV` and the collage view, so I use the same names here rather than adding aliases on the base classes. Aliases would keep two spellings of one operation alive.

The riskiest call is the guard in `drawOverlayToFbo`. The suspended check goes away, and the replacement I have is `GLCapabilities.isRenderThread()`. These do not obviously mean the same thing. This method probably runs on the GL thread, so an early return whenever that call is true could skip every FBO draw. I need to check what `isRenderThread` returns before settling on it. The other calls are straight renames, and the arguments stay the same: the rotation flag and the `(int)` casts of `surfaceWidth`/`surfaceHeight`. Other subclasses probably need the same treatment. A test should check three things. Blur passes are ready after surface creation. Toggling rotation reaches every text and sticker overlay. After a reload, overlays render at the surface size and the render flags are cleared, so each FBO is drawn again.